Several activities in the love-company and welfare-market screens use names that do not say what they hold. They were probably copied from other screens. In CompanyServerTongjiSetActivity, the thread that loads the service type spinner is named after appeals. The network check result is a bare `b`, and the "please choose a service type" placeholder entry is called `volunteer2`. Anyone reading or changing this code has to work out what each name means. These names should describe what they hold. Behaviour should stay exactly the same.

In CompanyServerTongjiSetActivity, onCreate starts a thread after initViews. That thread checks the network, and if there is no connection it posts SHOW_TOAST_MESSAGE with the connection error and returns. Otherwise it adds a placeholder ServerType with an empty code at index 0 and then calls HttpUtils.getServiceTypeList. Its comment already says it loads the service type list for the spinner, but the class is named GetAppealsThread. The boolean is `b`, and the placeholder is `volunteer2`. None of these names fit what the code does.

I am only renaming things. The thread becomes GetServerTypeThread, `b` becomes `connected`, and `volunteer2` becomes `placeholderType`. The placeholder keeps its text, its empty code, and its place in both mListServerType and mListServerTypeStr, so spinner index 0 still means no filter. The start order after initViews stays as it is. The thread is a private inner class, so only the creation site in onCreate needs updating. I still want to search this file for any other place that starts it, such as a refresh path.

The same kind of naming appears in sibling screens, so I am fixing those in the same pass. LoveCompanyManagerActivity repeats the `b` and `volunteer` pattern. PublicWelfareMarketListActivity has spinnerRange and spinnerState, which actually show the sort and type lists, and a MemberAdapter with mListMember. LoveCompanyServerTypeQueryListActivity has its own GetAppealsThread and volunteerAdapter. The adapter rename means the inner class declarations change too. No behaviour should change, so a test only needs to confirm the placeholder sits at index 0, the offline toast still appears, and the spinner still fills in.